The Wi-Fi connect dialog's click handler can't resolve the device Wi-Fi account type: it imports it as a member of DiscoveryMessage, but the discovery package probably exposes it only under the flat name DiscoveryMessage$WifiAccount. The handler must build again so users can send Wi-Fi credentials to the camera.

ConnectWifiClickListener imports DiscoveryMessage.WifiAccount and builds the account from connectView's selected WifiItem and password. It then passes the account to SetDevcieWifiAccountTask along with P2pManager's wrapper and the presenter's device. The resolution failure probably comes from the account type now being a top-level class whose name is literally DiscoveryMessage$WifiAccount, so the dotted member form no longer resolves. I'll import that name and use it for both the declaration and the constructor. The arguments, peer listener registration, and beginWifiChange pairing stay as they are.

Adding an alias or re-nesting the class would spread further than fixing the references. The same rename is needed wherever WifiAccount, WifiAccountEx, NasInfo or WifiInfo are reached through DiscoveryMessage, including the generic casts over WifiInfo lists. Some places still import DiscoveryMessage alone, so each of those needs a look. The real check is a clean build. A test should confirm that the connect action still hands SetDevcieWifiAccountTask an account holding the chosen network and password.